String resources across the SDK are fetched through an oddly numbered helper, `AppUtils.getString2`. It is unclear why it exists alongside a plainly named one. I want every lookup to use a single, clearly named string helper, so readers stop wondering which one to call and why.

Today `PhoneRegisterModelImpl` builds two requests from resource strings. It resolves "verification_code_phone_login" and "login_type_phone_verification_code" by name through `AppUtils.getResourceId` and reads them with `AppUtils.getString2`. The results go into `RequestBuilder` for `getVerificationCode` and `login`. The same numbered call appears throughout the code base: config prefs names, bundle keys, dialog text, pay failure messages and login type comparisons. A presenter view also uses a numbered `showToast2`. I will move all of them onto `AppUtils.getString`, and the view call onto `showToast`. I won't keep `getString2` as an alias, because that leaves the two-name confusion in place.

These strings are not just UI text. They are sent to the server as type codes, used as bundle and prefs keys, and compared against stored login types. So I still need to confirm that `getString` returns exactly what `getString2` returned for the same id, including which context it reads from. If it doesn't, saved prefs and server requests would quietly break. A test should check that these requests carry the same type strings as before, and a project-wide search should find no leftover `getString2` or `showToast2` callers.